The call list adapter is hard to read and maintain. The fake-call schedule rows use a view holder with a misleading name that makes it look like a click listener. Row positions are read through an unexplained one-letter accessor. The avatar image request is a chain of cryptic single-letter calls and unclear imports, so nobody can tell what caching, placeholder or cropping the avatar actually gets. The goal is the same on-screen behaviour: schedule times and call rows bound to the right positions, and a round avatar with the unknown-contact fallback. The code should express it in clear, standard terms.

Today, for type 0, onBindViewHolder checks whether the holder is a BackgroundClickListener, formats the timing from Constants.fakeCallScheduleTiming with FunctionHelper.covertMillisTimeToText, and attaches an ActionClickListener to the root layout. onCreateViewHolder builds that same BackgroundClickListener around a FooterBinding. The class is really the schedule row's view holder, so the name is wrong. I am giving the rows a dedicated holder type named for what it is. It carries the adapter and the binding, because the click listener still needs holder.adapter. Both the instance check and the construction site have to switch to it together.

Both branches index their data with holder.b(), and it is unclear what that returns. I am switching to bindingAdapterPosition, the standard RecyclerView accessor for the holder's position in this adapter. The method's own position parameter would also work. Reading it from the holder keeps the shape of the existing code, though. During a bind the two should agree. One edge case: if the holder were ever detached, bindingAdapterPosition would be NO_POSITION and the list lookup would throw. That risk is probably no different from before.

The avatar request currently calls r(), k(), f(), b() and t(n_2.d, h_2()), with imports from B1 that I can no longer rely on. I am expressing it with Glide's named API: skipMemoryCache(true), the existing DiskCacheStrategy.NONE, placeholder and error both set to ic_unknown_image, then centerCrop and circleCrop. Since circleCrop already crops to fill the circle, the centerCrop before it is probably redundant, but keeping it is harmless. With those calls in place, the B1 imports go away. The ViewFinder import also has to point at t6, where the class is expected to live, so that still needs a check across the project. Related files are moving to readable Glide calls as well, such as load and into, plus a real CallActionListener for the conference rows.

A test should show several things. A type 0 list binds each row's text to the matching fakeCallScheduleTiming entry and returns the renamed holder from onCreateViewHolder. Clicking a row passes the adapter and holder through. For type 1, a null items list leaves currentCall null without crashing. Finally, the avatar falls back to the unknown-image drawable and is drawn as a circle.